When blur is switched off, meaning a colour background is chosen, the video background still shows the unblurred frame and covers the chosen colour. With blur off, no frame should be drawn, so that the selected background colour shows through as intended.

Right now `Blur.fastblur` returns `sentBitmap` itself whenever `radius < 1`. The current test pins exactly that with `assertSame`. Blur type 0 means a colour background, so a radius of 0 means blur off. Handing back the original bitmap gives the caller a frame to draw, and that frame covers the colour. The doc comment says that a radius below 1 returns the bitmap itself. So the fix is to return null for a radius below 1. The caller can then treat "no bitmap" as "draw nothing". I would rather not add a separate flag, because the radius already carries the meaning of blur off.

Returning null means every caller of `fastblur` has to handle a null result instead of drawing it or reading its size. I still need to check each of them, VideoBlurBgImageView first. The doc comment also needs updating to describe the null. In the test, I replace the `assertSame` case with one that asserts null for radius 0, and I swap the import from `assertSame` to `assertNull`. The existing blur test that checks the source stays white at (50, 28) is unaffected.